SplashActivity still depends on the old package layout: it imports applyEnrollmentLocale, AppInstance, Subject and Telemetry from the old top-level forms, model and telemetry packages. The model, forms and telemetry types it uses have moved to new locations or been replaced. SplashActivity needs to build against the current app.* packages and the new telemetry singleton, with no change in behaviour: flush pending events when a sync is required, and keep the same PIN-flow enrollment lookup and locale fallback.

Today, runSuspend calls Telemetry.getInstance().flushPendingEvents() when activity.isSyncRequired() is true, then posts SyncCleanupLockFoundEvent. SessionResult takes an AppInstance? and a Subject. It looks up the enrollment through findEnrollmentByParent(subject.rowId) only when registrationFlow is VerificationMethod.PIN. The locale falls back to DEVICE_OS when the instance or its locale source is null. All of these types now live elsewhere. The study-settings type is app.model.StudySettings, Subject and applyEnrollmentLocale move under app.model and app.forms, and event flushing goes through app.util.convert.Mitosis. ClientController already reaches it as Mitosis.INSTANCE. Here I use Mitosis.instance with a safe call, so a missing instance skips the flush but still posts the cleanup event.

The Subject key used in this file is now subject.id instead of rowId. I need to check that id holds the same value findEnrollmentByParent expected before. MedicationListCache still reads subject.rowId, so both accessors probably exist on the new Subject. StudySettings must still expose registrationFlow and the locale source under the same names for the PIN check and the fallback to compile unchanged. Other callers of SessionResult, and anything still importing model.AppInstance, need a look too. Tests should cover three things. First, the PIN flow yields a non-null session found by the subject's id. Second, a null settings object or a non-PIN flow leaves session null. Third, a required sync flushes events, or does nothing without crashing when Mitosis.instance is null, and still posts SyncCleanupLockFoundEvent.